The licence badge item in the model detail grid has its body written inline inside a large switch, separate from the other detail items. It should render through the same dedicated composable the rest of the detail grid uses, so the grid's item bodies live in one place and behave consistently.

Right now case 13 of SwitchedComposableLambda casts the captured LicenseDesc and the three arguments to the item scope, Composer and changed flags. It checks `shouldExecute((changed & 0x11) != 16 …, changed & 1)`, then wraps a LicenseContent with mode byte 2 in ComposeUtils.contentContainer, or calls skipToGroupEnd. This is the detail_licensed item of ProductDetailContent's staggered grid. Its siblings (title, comment, recommendations states) are moving to dedicated item classes, so I want case 13 to delegate to a LicenseBadgeContent built from the captured LicenseDesc, passing a0, a1 and a2 through to its invoke.

I prefer delegating over keeping the inline skip logic. It keeps one implementation of the section wrapper, which probably handles the same 10 dp background gap as DetailSection. The new class has to reproduce the skip behaviour and the licence rendering that LicenseContent's mode 2 produces. A test should check that the badge still shows for a licensed model, that the section spacing is unchanged, and that the item skips on recomposition when nothing changed.